The buy-ticket view state getters no longer match the view state they read. The recalculation price getter still claims to return a BigDecimal, but the recalculation state now holds a richer calculated price. The getter's declared type should match the field so that the state mapping compiles again and keeps the full price data.

RecalculationHGetter reads viewState.recalculation. When it is non-null, it returns recalculation.calculatedPrice. The class is declared as a Lambda and Function1 producing BigDecimal. RecalculationUseCase.State.calculatedPrice is being retyped to CalculatedPrice from app.product, so the current signature no longer fits. I change the generic parameters and the invoke return type to CalculatedPrice and import it. I could unwrap an amount back to BigDecimal here instead, but that would drop whatever else CalculatedPrice carries, and this getter is only a plain projection of the state. The null-recalculation branch keeps its current behaviour. The BigDecimal import is probably unused afterwards and needs a check.

Sibling getters move the same way. The interactionUrl, split-payment, purchased-ticket and capping-error getters now return SingleEvent wrappers, and the product period getter now returns ProductParameter. Every caller that consumed these as BigDecimal, String or Boolean probably has to be updated and needs a look. A test should assert that a state with a recalculation returns the same CalculatedPrice instance, and should cover the null-recalculation path.